Task row content and the other Compose code here declare modifiers with a local ComposeModifier type and IdentityModifier.INSTANCE, not the standard Compose Modifier. They should use androidx.compose.ui.Modifier and Modifier.Companion instead, so modifiers are passed with the library's own type.

Today TaskListItemContent stores a ComposeModifier field and takes one in its constructor. Its restart method `o` copies that field into a local before rebuilding the row. Other files follow the same pattern: helpers like ZoomHelper.withFixedScale, WeightModifier.weight and the ModifierTransform interface accept and return ComposeModifier. Where an empty starting modifier is needed, they use IdentityModifier.INSTANCE. These types duplicate androidx.compose.ui.Modifier. That makes interop with library calls awkward and the signatures harder to read, so they should move to the standard type.

In this file the work is only the import of androidx.compose.ui.Modifier plus retyping the field, the constructor parameter and the local in `o`. The row logic stays the same. The catch is that everything constructing TaskListItemContent or reading its modifier has to switch at the same time, and so do the other classes, otherwise the types will not line up. Empty-chain uses of IdentityModifier.INSTANCE become Modifier.Companion. A test should render a task row and check that a caller-supplied Modifier still reaches the content, and that the placeholder button still fires onClick.